The recorder setup in ZenbeZa goes through an import with single-letter names (f.v.a.a.b, g(), overloaded a(...)). Nobody can tell what each call does, and it may break whenever the recorder library changes. Setup should use the recorder library's documented, readable API instead.

Today the setup function takes the Application and a recordDir that defaults to getRecordDirPath(application). It gets an instance through b.g() and then calls three overloads of a(...): one with the application and false, one with RecordConfig.RecordFormat.MP3, and one with the directory. From the argument types these are clearly init, format selection and output directory. The names are unclear and only the overload signatures tell them apart, so anyone reading or changing this code has to guess. The library already exposes RecordManager with getInstance(), init, changeFormat and changeRecordDir, and the file already imports RecordConfig from that same library. Calling that named API directly is the obvious fix. Keeping the cryptic import behind a wrapper would only hide the problem.

Behaviour should stay the same. The call order stays init, then format, then directory. The false flag passes through to init unchanged, and the default directory still comes from getRecordDirPath. Other places probably still reference the same opaque class or need the library dependency declared, so they need a look. A test should check that after setup the recorder uses MP3 and writes to the given directory, both for the default directory and for a custom one.